View models call `getContext2()` when they show the receiving loading dialog or open the rights page after a gift is claimed. This odd name sits beside the ordinary `getContext()` and makes the code harder to read. They should use the standard context accessor instead, with no change in behaviour.

In `ReceiveGiftDialogViewModel`, the `doOnSubscribe` consumer calls `LoadingDialog.INSTANCE.showById(getContext2(), R.string.str_receiving)`. The success consumer calls `RightInterestActivity.start(getContext2(), giftType, "TYPE")` before `dismissDialog()`. The same `getContext2()` pattern appears in many other view models: coupon, login, bind-phone, product items and round-table voting. So I'm treating this as a project-wide switch to `getContext()`, not a local fix. Why the name `getContext2` exists is unclear. I assume `getContext()` on these base view models returns the same context. That still needs a look in the base classes before I commit, especially `BaseRecyclerBindingVModel` for dialogs, because a different context could change how the dialog attaches.

The plan is to replace each call one for one. I keep the order, so the rights page still starts before the dialog is dismissed, and the toast and tracking calls stay as they are. Other files are also affected, so I'll search the project for every remaining `getContext2` caller. A test should show that claiming a gift still shows the loading dialog, opens `RightInterestActivity` with the gift type and "TYPE", and then dismisses the dialog.